On the GDPR enrollment screen for active users, a failed consent save leaves the submit button disabled, and the user is told nothing. The only way out is toggling the data-use switch. A failed save should show the server's error message and let the user retry right away.

Today onSubmitClicked disables submit before calling presenter.submit, so repeated taps can't send the request twice. On success the presenter calls onSaved, which loads home. The presenter's onError callback is empty, though, so a failure does nothing: no message appears and the button stays disabled. The only path that re-enables it is toggling the useData switch. The fix is to report the failure to the view.

I'll add showSaveError(String message) to the View contract and call it from the presenter's onError with the server's message. The fragment re-enables submit and shows the message through showErrorDialog. That puts the recovery where the button was disabled. The alternative of making users toggle the switch isn't discoverable. The submit comment has to change too, since toggling is no longer the only way the button comes back. A test should check that an error re-enables submit and shows the dialog with the message, and that success still goes home.